In the SM3 one-time-password routine in OTPcore, the parameter names do not say what they hold. The key argument has a vague name. The argument that sets how many digits the OTP has, and the limit it is checked against, are named as if they were a challenge value. Anyone reading or calling the method can easily confuse them. Please give them names that match their purpose, without changing behaviour.

Today SM3_DPasswd takes the hex key as `sensitiveData` and turns it into `pbKey`. Its last argument is `iChallenge`, but that value is only used in two ways: it is checked against `iMaxChallenge` (10), and it sets the modulus `10^iChallenge` and the width passed to `ByteConvertUtils.formatCode`. It is plainly the number of OTP digits. The method also has a real challenge, `byteVerifyChallenge`, built from `strExternData`. Calling the digit count a "challenge" next to it is misleading. So I will rename the parameter and field to `iDigits` and `iMaxDigits`, and the key parameter to `strKey`. I will keep `byteVerifyChallenge` as it is, because that name is accurate.

This is a pure rename. The comparison stays `>` against 10, the modulus and formatting calls stay the same, and the parameter order and types do not change, so Java callers passing arguments by position are not affected. Javadoc or comments elsewhere that mention the old names still need a check. A test should pin down that the same key, moving factor, time interval, extern data and digit count give the same OTP as before. It should also check that a digit count above 10 still returns the fail code.